The main MIDlet exposes shared state and helpers whose names say nothing about what they do: the stored launch flag, the value it is compared against, the marker that says which canvas gets ad callbacks, the link-opening helper, and the game-canvas setup call. Anyone reading the menu, splash, or game canvas has to trace each one back to learn its meaning. I want these given clear, descriptive names everywhere they are used, with no change in behaviour, so the launch and ad-callback flow can be followed at a glance.

The menu canvas reads several public statics on HitTheBeavers. It passes isRFWP into TouchOverlay.create. Its paint sets callBackJuggar to 1 so ad callbacks stay with the menu, and onAdCallBack forwards to gameCanvas.onMenuEvent only when that value is 2. The privacy-policy image, by touch or by key code -5 when privacySelected is true, calls midlet.iOpenUrl. In the MIDlet, pasString holds "Yes", checkAddKey holds the storage key "CheckADD", and the splash calls gameCanvasInti. None of these names explain their role, and the comments near them already have to spell out what the values mean.

I'm doing a straight rename rather than a larger redesign. The numbers 1 and 2 in the callback marker could become named constants or a small type, but that changes more call sites and risks altering the routing, so I keep the integers and rename only the field, to callbackTarget. The other new names are savedFlag, approvedAnswer, flagKey, openUrl and initGameCanvas. Old-name aliases would not work for the statics: these are mutable fields, so a second copy would drift from the real one. The string values themselves, "CheckADD" and "Yes", must stay exactly as they are, because renaming the Java fields must not change the storage key or the compared value and so make existing saved settings unreadable. While I'm in the constructor, the local `app` alias for `this` adds nothing, so the getAppProperty calls can be made directly.

Every reference has to move at once or the build breaks. That means this canvas, the RoadRacerCanvas call to TouchOverlay.create, both SplashCanvas paths that call gameCanvasInti, and the MenuTest calls to iOpenUrl. I should still check the rest of the project for other readers. The test that looks up the storeUrl field by reflection is unaffected because that name stays. Tests should confirm that openUrl still falls back to the store address for an empty or non-http address, and that the callback routing still depends only on the value 2.